Two boolean parameters of the image loader's `load` method are named `clearCache` and `ignoreIt`, and neither name says what it does. The first is passed into the subclass's `loadBitmap`, whose own parameter for it is called `ignoreIt`. The second goes to the cache's `store` call. Callers cannot tell from the signature what to pass, and subclass authors see a name that disagrees with the caller's.

The parameters and the matching task fields should be named for their real purposes: whether the source needs decrypting, and whether the stored result is written to a file. Loading behaviour should stay exactly the same.

Today `load` takes `clearCache` and `ignoreIt` and hands both unchanged to the `BitmapLoadTask` constructor, which keeps them as public fields. Inside the task, `clearCache` is used in one place only. It is the second argument to `loadBitmap(params[0], clearCache, listener)`, the fallback that runs when `exactSize` is set and no earlier path produced a bitmap. Nothing in these lines clears a cache with it. `ignoreIt` is used only as the third argument to `cache.store(k, d, ignoreIt)`. The abstract `loadBitmap` calls its flag `ignoreIt`, so one value goes by `clearCache` on the caller side and by `ignoreIt` on the implementer side. Meanwhile a different value actually named `ignoreIt` goes somewhere else. That crossed naming is the real defect: anyone reading the code would guess the wrong flag feeds each path.

I am renaming rather than reordering or reworking the flags. The positions already route correctly: the sixth argument of `load` reaches `loadBitmap` and the seventh reaches `store`. So keeping the order and giving each slot an honest name changes nothing at runtime. Existing callers pass booleans by position, so they keep working without edits. They still need a look to confirm the values they pass fit the new meanings, because a call site written against the old names could have been passing values based on a misreading.

The sixth slot becomes `decrypt`, on `load`, on the task constructor and field, and on the abstract `loadBitmap`, so the implementer-side and caller-side names finally agree. The seventh becomes `saveToFile`. That fits what `cache.store` probably does with its third parameter, deciding whether to persist to disk. I should check the cache class's own parameter name and comment to make sure the meaning matches. Renaming a parameter of an abstract method does not break overrides in subclasses, but their parameter names should probably be updated to `decrypt` for consistency.

The public fields on `BitmapLoadTask` are a different matter. Any code that reads `task.clearCache` or `task.ignoreIt` directly will stop compiling, so I need to search the project for those field accesses.

A test should pin down the routing. With `exactSize` true and no earlier bitmap, the value passed as the sixth argument of `load` should arrive as the second argument of `loadBitmap`. The seventh argument should arrive as the third argument of `store`. Using true for one and false for the other in each run makes a swapped wire show up.